Bearer authorization headers are built in two ways across the web clients: some call one shared string helper and the notification clients call a second, differently named one. I want a single helper used everywhere, so the header format cannot drift between endpoints.

Today the clients format the header in one of two ways. OrganisationClient, CommunityApiClient, CommunityApiService, TrackingApi and the statistics client call the String extension toBearerHeader(). NotificationPreferencesApi and NotificationRemoteDataSource call a separate String extension, bearer(). Both probably produce the same header, but nothing ties them together. If one is edited, some endpoints would quietly send a different header than others. I will check the shared package to confirm they really match before merging them.

I could keep toBearerHeader as the surviving extension and delete bearer. I prefer one plain function inside a named holder in the shared package, called as toBearerHeader(token). That keeps the helper off every String in the project, makes the call site read as an explicit wrapping step, and gives any future auth-header helpers an obvious home. Every caller needs its import and call form updated, including files I am not editing by hand.

Behaviour stays the same otherwise. The returned Call is still unexecuted. The load()!! calls in NotificationRemoteDataSource still throw before any request is sent. A test should pin the exact header string for a sample token and match it against what the old helpers returned.